The group order button in the menu landing page header does nothing when tapped. It should open the current group order when the menu's basket is already a group basket. Otherwise it should open the screen for creating a group order at the menu's location, so users can start or return to group ordering from the menu.

In `MenuLandingPageFragment`, the header adapter is built from a row of click callbacks: rating, restaurant info, footer link, and so on. The group order button has no handler there, and the argument slot I am changing currently receives `{ onDisplayMenuBound() }`. The decision about where to go belongs in `MenuViewModel`. Its new `openValviVan` does nothing if the domain menu or the query's location isn't loaded yet. If the basket has a `groupSummary`, it posts `OpenGroupOrder` with the basket ID. Otherwise it posts `GoToCreateGroupOrderScreenEvent` with the seo name, menu group, service type, area ID and coordinates, using 0.0 when there is no geolocation.

On the fragment side I pass a `ValviVanClickReference(this)` into that slot and expose `handleValviVanClickEvent` as internal so the reference can call it. Because `onDisplayMenuBound` loses this call site, I need to check that `DisplayMenuBound` is still dispatched from somewhere. Tests should cover three cases: a group basket leads to the group order, a plain basket leads to the create screen with the location values, and nothing is posted before the menu has loaded.